The in-app model classes import Jackson annotations from a bundled copy under com.ad4screen.sdk.external.jackson rather than the standard Jackson annotations library. The SDK should use the regular upstream Jackson annotations so the models work with the standard Jackson dependency and no longer rely on the embedded copy.

This file is the base state type in the inapp states package. It declares its polymorphic mapping with JsonTypeInfo, JsonSubTypes and JsonTypeName, and it references the AllState and AnyState subtypes. Today those three annotations come from com.ad4screen.sdk.external.jackson.annotation. The related model classes, the other state classes and the types in the types package all import from that same internal package. Because the move has to happen everywhere at once, I am rewriting each import to com.fasterxml.jackson.annotation and leaving the annotation usages alone. The annotation names and attributes should match upstream, so nothing in the annotation bodies needs to change.

The danger is mixing the two. If the mapper is standard Jackson while some classes still carry the embedded annotations, it will probably ignore those silently and subtype resolution will break. So I still need to check that the ObjectMapper configuration and any remaining references to the external package are moved over too, and that the build declares the upstream jackson-annotations dependency. A test should serialize and deserialize AllState and AnyState through the base type and check that the type id is written, read back and mapped to the correct subclass.